ProjectDocsAndPhotosTest carries its own fake media-store provider. It is a near copy of the one ImagesSelectorActivityTest already has: both answer the image picker's query with a path and a size per picture. Keeping two copies means any change to how the picker reads the media store has to be made twice, and the copies can drift apart. The picker tests should share one fake media store that each test fills with its own pictures. Both suites must keep seeing exactly the pictures they set up, with the right sizes.

ProjectDocsAndPhotosTest defines a nested Media provider. It holds a static list of File objects, and its query builds a MatrixCursor over the requested columns. Each row puts the file length in the MediaStore.Images.Media.SIZE column and the file path in every other column. ImagesSelectorActivityTest has its own Media provider, which always returns three hard-coded rows: BIG1 at 50000L, TINY at 1000L and BIG2 at 30000L. So the two providers do the same job, and only the data differs.

I want one provider that both tests can use. I'll give the provider in ImagesSelectorActivityTest a public static list of rows, each an Object[] of path then size. Its query will walk the projection the same way the project test's version does: the size for the SIZE column, the path for anything else. I'm choosing plain rows over File objects because the selector test uses made-up /sdcard paths that don't exist on disk, so f.length() would be wrong there. The project test can hand over picture.getPath() and picture.length() itself. I'm keeping the provider in ImagesSelectorActivityTest rather than moving it to a new helper class, because the project test can simply import it as ImagesSelectorActivityTest.Media. After that, the project test drops its nested class and the imports only that class used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore.

The list is static, so its contents outlive each test and carry over between test classes. Each @Before must therefore clear ROWS before adding its own entries. ImagesSelectorActivityTest's media() will clear the list and add the three fixed rows. The project test clears it and adds its single picture before calling Robolectric.setupContentProvider with "media". If a test forgets to clear, it will see another test's pictures. The SIZE value must stay a long, because the picker probably reads it with getLong and filters small images out.

Separately, I'll tidy two small things. In ImagesSelectorActivity the camera flag becomes final so the click listener can reuse it. In LoadRefreshRecyclerView the isRefresh field, which is only assigned, goes away, and setIsRefresh stays as a no-op. For verification, the existing selector tests should still show BIG1 and BIG2 and treat TINY as before. The project photos test should still list and upload its single 30000-byte picture.